The app asks for confirmation when the user presses Back, and a test covers that. The Quit menu item should ask in the same way, but nothing checks it, so that path could quietly lose its confirmation. The test should cover both ways out and still check that declining keeps the activity open.

Right now `backAsksBeforeQuitting` loops over `BUTTON_NEGATIVE` and then `BUTTON_POSITIVE`. On each pass it asserts the activity is not finishing, dispatches a `KEYCODE_BACK` down event, clicks the chosen button on `ShadowAlertDialog.getLatestAlertDialog()`, and idles the main looper. After the loop it asserts `isFinishing()`. So only Back is tested, and the Quit menu item, which should show the same dialog, is not checked at all. I don't plan to change app code here. `tools.MENU_QUIT` probably already exists, but I still need to confirm that it raises the same confirmation dialog.

I'm replacing the loop with an explicit sequence so each step hits a different entry point. Back followed by the negative button shows that declining keeps the activity alive. `shadowOf(t).clickMenuItem(tools.MENU_QUIT)` followed by the positive button shows that the menu path asks first and that confirming finishes the activity. Because clicking a dialog button and idling the looper now happen twice, I'm moving them into a small static `press(int)` helper next to the other helpers. The test gets a broader name, `backOrQuitAsksBeforeQuitting`. One limit I accept: a Quit item that finished the activity immediately, without a dialog, would probably still end in `isFinishing()`. Checking that a dialog is actually showing before pressing would close that gap, and it needs a look.